The playback listener classes still use placeholder-style names such as paramPlayWindow, localSelectedChannelManager and localTimedChannel, and they hold throwaway temporaries. This makes the playback code hard to read and review. The names should describe their roles, and behaviour must stay exactly the same.

In ChannelSelectListener, onPlayWindow takes a PlayWindow named paramPlayWindow and never uses it. It stores the SelectedChannelManager singleton in a local only to call getSelectedChannel once. If the resulting TimedChannel is not null, it calls playBackManager.playChannel with true, the channel's enabled flag and its startTime. The names carry no meaning. The manager local is used once and adds nothing, so I chain the getInstance call straight into getSelectedChannel, and I rename the parameter to window and the channel to channel.

The risk is changing behaviour by accident. The null check must stay, the literal true must stay, and the arguments must keep the same order. I apply the same cleanup in ChannelChangeListener, TimeChangeListener, PlayBackManager and PlayBackActivity so the naming is consistent across the playback code. There is no logic to test here, but an existing or quick test should confirm two things: that a selected channel is passed to playChannel with true, enabled and startTime, and that nothing is called when no channel is selected.